When a photo is uploaded with a label that has non-ASCII text, such as Japanese, the server gets garbled characters. Extra form fields on the food-sharing upload have the same problem. Labels and those fields should reach the server intact as UTF-8.

In ApiClient, the multipart upload builds each text part with a one-argument StringBody. Without an explicit charset, httpmime probably falls back to US-ASCII or a platform default, not UTF-8. So a label typed in Japanese is encoded lossily before it ever leaves the device. The label is free user text, so it is the field that breaks. The same thing happens in ShareFoodUI, where each FormPart value from addiFormParts is wrapped in a plain StringBody.

I'll pass Charset.forName("UTF-8") to the StringBody constructor for the label and for the FormPart values. That fixes the encoding at the point where the part is built. Swapping MultipartEntity modes or re-encoding the string by hand would be wider or more fragile than needed. I'm leaving rid, inqVal and username as they are for now. rid and inqVal are probably ASCII-only. Whether username can hold non-ASCII still needs a look. A test should upload a label with multibyte characters and check that the part's bytes decode as UTF-8 back to the same string.